The duration-formatting method in tcVisio02MilExpt uses misleading local names: psProcessName and psProcessKey hold formatted day and hour numbers, not process data. There is also a throwaway variable in the minutes branch. Clean this up so the method reads clearly, with output unchanged.

The method turns iDays, iHours and iMinutes into a short string. With days it builds a Double from iDays plus the hours fraction over 8.0 and cuts its toString to at most three decimals, then appends "d". With only hours it does the same over MINUTESPERHOUR and appends "h". With only minutes it returns the count plus "m", and otherwise "0d". The logic is fine. The names psProcessName and psProcessKey are unclear for holding numeric text, and they make the truncation harder to follow. The minutes branch also stores its result in s just to return it.

I'll rename them to daysText and hoursText and return the minutes string directly. I'm keeping the substring and Math.min truncation, the Double boxing and the 8.0 literal with its comment exactly as they are, because this is a readability change only. A test should pin the current output for a days case, an hours-only case, a minutes-only case and the all-zero "0d" case.